Three query screens (endowment insurance, accumulation fund, medical insurance) each hold two fields whose names differ only in letter case: searchview, the button that brings the search back, and searchView, the search overlay itself. This is easy to misread, and the medical insurance class needs a comment just to explain it. The button field should get a name that says what it does. Behaviour must stay exactly the same.

In each activity, the field searchview holds the "find" button, looked up by its find id. It starts out INVISIBLE. When tapped, it hides itself again, and the activity then builds a new overlay with createSearchView and stores it in searchView. On a 200 result the overlay is removed from main_layout and the button is made visible again. Because searchview and searchView differ only by one capital letter, it is easy to grab the wrong one, for example removing the button instead of the overlay, or toggling visibility on the wrong view. The compiler would not catch that, since both are typed as View. Renaming the overlay is another option, but searchView matches createSearchView and the idea of an overlay, so I will rename the button to searchAgainView, which names its role.

This is a pure rename. The find ids, the click dispatch via mOnClickListener, and the 200 handling stay the same. I have to update each use in all three classes: the declaration, the findViewById assignment, the listener registration, the initial INVISIBLE, the v == comparison in onClick, the hide on click, and the VISIBLE in the 200 case. The Javadoc in the medical insurance class that explains the lowercase and camel-case names needs rewording as well. Nothing needs a new test, but a quick check that the button is hidden at start and reappears only after a 200 result would confirm nothing was mixed up.